In JoinActivity, the local variables for the cancel and OK buttons carry misleading names: the cancel button is called btRedraw and the OK button is called login. Rename them so that each name matches the button it holds. This is a readability fix with no change in behaviour.

In initEvent, the button found by R.id.cancel goes into a local named btRedraw. In init, the button found by R.id.ok goes into a local named login. Neither name fits: this screen joins an activity and has nothing to do with redrawing or logging in. The names were probably carried over from another screen. Anyone reading the click wiring would have to check the resource id to know which button is meant. I'll rename them to btCancel and btOk, which follows the btLeft style already used in initEvent.

Both variables are method-local, so nothing outside their methods can refer to them. The listeners, the null check on the OK button and the onClick logic all stay as they are. No layout or resource ids change. Nothing else in the project needs to change, and since behaviour is identical, the only check needed is that the file still compiles and both buttons still respond.